The generated JSON adapter for LoyaltyRewardsResponse, and several sibling adapters in other modules, are written against types and methods with unclear one- or two-letter names such as f_2, i_2, r_2, b(), j0() and x0(). Nobody can tell what these calls do without tracing them. The adapters should read as ordinary Moshi adapters, built on Moshi's public adapter, reader, writer, type and options API. Parsing and serialization must stay exactly as they are: the same keys, the same handling of unknown fields, and the same default for a missing list.

Right now LoyaltyRewardsResponseJsonAdapter takes an r_2 in its constructor and extends f_2<LoyaltyRewardsResponse>. It builds its key options with i_2.a_2.a("rewards", "list") and gets its child adapters through moshi.f(...). The list type is described with u_2.j(MutableList::class.java, LoyaltyCategoryRewardListBean::class.java). In fromJson it calls reader.b(), then loops on reader.i() and dispatches on reader.j0(options). For -1 it calls reader.v0() and reader.x0(), and at the end it calls reader.d(). toJson calls writer.b(), writer.o(name) twice and writer.g(). The default-constructor lookup passes c_2.c as the last parameter type.

These names tell a reader nothing. The call pattern, though, matches a Moshi generated adapter exactly: begin object, loop while there is a next name, select a name against the options, skip the name and value for unknown keys, then end the object. The signatures and argument shapes line up one to one with Moshi, so each one maps directly. r_2 becomes Moshi and f_2 becomes JsonAdapter. i_2 becomes JsonReader with i_2.a_2.a becoming JsonReader.Options.of, and o_2 becomes JsonWriter. u_2.j becomes Types.newParameterizedType and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I could keep the odd names and add typealiases or comments in one shared place. The other adapters changing alongside this one already move to the plain Moshi imports, though, and aliases would leave two vocabularies in the code base. So I import the Moshi types directly in each adapter and touch no logic. In the sibling adapters a few calls pass t0_2.e() as the annotation set. Those become emptySet(), matching what this file already passes. I'll still need to sweep the remaining changed files for any leftover app.reflect, json.adapters or ux imports.

Behaviour has to stay identical, and a few details are easy to break during a rename. The options order "rewards", "list" must stay as it is, because cases 0 and 1 in the when block are positions in that list. The mask check against 0xfffffffd.toInt() stays, and it still picks the plain constructor only when list was read. The reflective getDeclaredConstructor call needs the exact parameter types: Rewards, MutableList, the primitive Int, and the marker class. If the marker is the wrong class, the lookup fails at runtime, not at compile time. For unknown keys, skipName must come before skipValue, in the same order as before.

Beyond this file, every adapter that uses the old names needs the same treatment. That includes DropDownListResponseJsonAdapter, BookmarkRecipeListJsonAdapter and VIPJobListJsonAdapter. Probably other adapters in modules I haven't checked yet do too, and I should search for them. Whatever registers these adapters with a Moshi instance probably needs a look as well, so that it passes a real Moshi and not some other type.

A test should build a Moshi and run this adapter both ways. JSON with both "rewards" and "list" should populate both fields through the plain constructor. JSON without "list" should go through the default-arguments constructor and leave list at its declared default. An unknown key mixed in should be skipped without error. toJson should write the "rewards" and "list" names even when list is null. Passing a null value to toJson should still throw the NullPointerException with its current message.